In WiSeCloudBuildingManager, the private handler that processes building add and delete responses is named as if it dealt with organisations. That misleads anyone reading or maintaining the building code. Rename it so the name reflects that it handles building responses, with no change in behaviour.

Inside WiSeCloudBuildingManager, a private handler takes a BaseResponse<BuildingDetails> and a CloudCallback<BuildingDetails>. It calls onApiFailure when the result is not isValidResponse(), and otherwise returns the BuildingDetails echoed by the server. Its name, processOrganisationAddResponse, refers to organisations. The name is probably left over from similar organisation code. Both the add call and the delete call route successful responses through it, and a comment in the delete path already explains that delete reuses the add handler.

The fix is a plain rename to processBuildingAddResponse, with both call sites updated. I am keeping "Add" in the name rather than inventing something more generic, because the existing comment and the KDoc already describe it as the add handler that delete shares. The function is private, so the rename stays within this file and no callers elsewhere need updating. The signature and the failure and success paths do not change, so existing tests for add and delete responses should pass without any new test.